The per-vertex normal stored in each face's vertex data is held in a field named `position`. That name misleads anyone working on lighting, normal display or texture mapping: it reads as a vertex location, not a direction. Rename it so the code says what the value is.

In VertexLighter, each of the three vertices gets its brightness from `face.vertexData[i].position.dot(origin)`. The result is clamped up to 0.00952381F and used to scale the light colour into accumulatorX, Y or Z. The comment above that code already says "vertex normal", and the value really is a normal: the loader tests describe these fields as stored or rebuilt vertex normals. The actual vertex location lives in `face.vertices[i].objectPosition`, so a field called `position` sitting next to it invites confusion. AttenuationShader even says "vertex data position" in a comment.

I'll rename the field to `normal` in the vertex-data class and update every reader. That means VertexLighter, AttenuationShader and its comment, MeshNode's normal-offset drawing, UvMeshNode, MappedFaceRenderer's in-place scaling and UV projection, and the TMD loader and engine tests. This is a pure rename, so behaviour should not change. The existing tests, such as the toward/away shading check and the loader assertions, should pass unchanged once they use the new name. Any other users of the field still need a look, since the compiler will flag them.